The home screen never reacts when the app goes to the background or comes back. Its event handlers exist but receive nothing, so background music probably keeps playing or fails to resume. The home screen should follow these app-wide events for as long as it exists.

MainActivity already has @Subscribe handlers, and one of them probably restarts music through SoundService.startPlayBackgroundMusic. But the activity never registers with the default EventBus, so nothing reaches those handlers. BaseApp counts started activities and posts EventBackGround(1) when the first one starts and EventBackGround(0) when the last one stops. I register in onCreate, next to the view lookups and before initBackgroundAnim and initBgMusic, and unregister in onDestroy after super.onDestroy().

The onStart/onStop pair looks tempting, but it fails here. The background event is posted when the last activity stops, which is usually MainActivity itself, so a subscriber that leaves in onStop would miss it. Unregistering in onDestroy keeps a destroyed activity from being held by the bus, and a recreated activity from receiving events twice.

A test should build the home screen, stop it, and check that the background handler ran. It should then start the screen again and check that music resumes. After destroy, EventBus should no longer report MainActivity as registered.